The outro story screen only shows properly if an earlier story screen has already set up its GUI and fonts. If the outro is reached first, or without that earlier step, it can have no layout or fonts. The outro should work on its own.

Right now p_setup in c_TStory loads the story GUI from the language-specific path and fills StoryTxt.font with the 32 and 42 image fonts. A comment there says p_LoadOutro does not call it and relies on an earlier setup. p_LoadOutro goes straight to setting m_storyNumber to 2, loading "data/outro" and playing the "story2" music. If no earlier call to p_setup happened in the session, or something changed m_gui or the fonts since then, the outro draws with missing or stale state.

The simplest fix is for p_LoadOutro to call p_setup itself, first thing, before loading the story text. The comment then stops being true and should go. p_setup probably reloads everything each time, so calling it twice costs a reload. I still need to check that it has no other side effects that would clash with the state p_LoadOutro sets right after it. A test should open the outro in a fresh session and check that the GUI and both fonts are set.